The password-level check in MainActivity still calls the eimplugin JSON-RPC endpoint over plain HTTP on port 9090, but the server now expects HTTPS on port 9091. Separately, a late error reply arriving after the screen has closed must not crash the app.

Right now MainActivity builds the password-level check URL from the out IP, or the in IP when that is empty. It formats it into an http URL on port 9090 and hands it to the RPC listener. I'll switch the template to https on port 9091 and leave the host lookup as it is. The same template appears in several places in SMSVerifyCodeActivity (verify code, register, password reset), and those need the same edit. Any other copies in the project still need a look so no call site is left on the old URL.

In the error path, the listener parses the message out of mSipException and then switches on errorCode. The handler calls below that point dereference mHandler. If the user leaves the screen quickly, mHandler is probably already null by the time the reply arrives, with no service left to handle it. So I'll return right after logging, when mHandler is null. Logging first keeps the error visible. A test should check that the request goes to the https 9091 URL, and that a 605 reply arriving with mHandler null returns quietly instead of throwing.